The static setters in PlaybackMetricsHelper forward values onto PlaybackMetrics.Builder and TrackChangeEvent.Builder, but their value parameters are called only `i` or `j`. A caller reading a signature, or an IDE hint, cannot tell whether a value is a count, a type code, a source, a byte total or a duration in milliseconds. Each parameter should have a short descriptive name that says what the value means. Behaviour must stay exactly the same: method names, parameter types and order, and the builder calls are untouched. This is part of a wider cleanup for readability across the project.

Each setter in PlaybackMetricsHelper takes a builder and one primitive and passes the primitive straight to the builder method of the same name, for example setAudioUnderrunCount and setChannelCount. The primitives are all named `i` for ints or `j` for longs. The bodies are correct, but the signatures say nothing about the value. That matters most for the long parameters, where a byte total and a duration in milliseconds look the same. It also matters for the int ones, where a count and an enum-style type code also look the same.

I am renaming by meaning, not by type. Setters whose names end in Count or that count frames take `count`: setAudioUnderrunCount, setChannelCount, setVideoFramesDropped and setVideoFramesPlayed. setDrmType, setPlaybackType and setStreamType take `type`, and setStreamSource takes `source`. setNetworkBytesRead takes `bytes`. setMediaDurationMillis and setNetworkTransferDurationMillis take `millis`, so the unit is visible at the call site. One option is to copy the exact parameter names of the framework builders, but I do not want to guess those. Another is fuller names like `underrunCount`, but they repeat what the method name already says, so short names are enough. I leave the builder parameter alone, since it is already clear, and I do not touch withPlayerName or the rest of the class outside these setters.

Java parameter names are not part of a method's signature or its binary interface. Callers pass arguments by position, so no call site in the project needs to change. Overload resolution is also unaffected, because the types stay int and long as before. The only thing to check is that no new name shadows a field, and these are static methods whose bodies only touch the builder, so nothing is shadowed. The same kind of cleanup is being done elsewhere, for example renaming locals in VpnConnector and dropping unused imports. That work is separate and does not depend on this file.

Nothing can be observed at runtime, so a test only needs to pin down the forwarding: each helper, given a builder, should set the same value it is given. If a builder test exists or one is cheap to write, the useful checks are that the long millis and bytes values survive unchanged and that the int setters reach the matching builder field. In practice, a clean compile of the whole project is the main check that nothing referenced the old names.